This screen-content lambda builds its modifiers through helper calls with unclear names such as `a_2.w`, `a_2.u`, `a_2.v` and `c_2.d`. These take positional floats plus a trailing bitmask, so a reader cannot tell which side gets padding, or that a call means "fill max width". The same cleanup is under way in the fasting, hydration, swipeable-meal and content-slot lambdas. This file should express the same modifiers through the standard Compose `padding` and `fillMaxWidth` extensions. Rendering must not change at all: the same insets, the same widths and the same modifier order.

In the first body, the top-padded modifier comes from `a_2.w(modifier, 0, 8, 0, 0, 13)`. Reading the trailing mask as a defaults mask, 13 leaves only the top argument supplied, so that call is an 8 dp top padding. The content modifier wraps a bottom-only `a_2.w(..., padding, 7)` in `a_2.u(..., padding, 0, 2)`, and that outer call is horizontal padding with vertical left at its default. In the second body, `c_2.d(modifier, 1.0f)` is full-width fill. The row modifier wraps a clipped background from `foundation.a_2.e` in `a_2.v(..., 10, corner, 16, corner)`, which is explicit start, top, end and bottom padding.

I rewrite each of these as a chained extension: `padding(top = Dp(8f))`, `.padding(horizontal = Dp(padding))`, `fillMaxWidth(1.0f)` and `.padding(Dp(10f), Dp(corner), Dp(16f), Dp(corner))`. I add imports for `fillMaxWidth`, `padding` and `Dp`. I keep `Dp(...)` wrappers around the existing float values, so the numbers, including the shared `padding` and `corner` locals, stay exactly as they are. Modifier order is the real risk. An outer wrapper call becomes a later link in the chain, so the horizontal padding must still follow the bottom padding, and the row's padding must still follow the background, keeping the inset inside the tinted rounded area. The bottom-only `a_2.w(topPadded, ..., 7)` and the `foundation.a_2.e` background call stay as they are for now. I limit this step to the calls I can map with confidence, and the composer group keys are left untouched.

A screenshot or layout-bounds test for both bodies should pin down the result. It should check the 8 dp top inset, the 16 dp horizontal and bottom insets, the full-width row, and the 10/12/16/12 inner padding drawn inside the rounded background.